In the force-directed layout, the inner loop of sumForces checks whether either node of a pair is a group that contains the other. It does this with two nearly identical loops that keep scanning the whole child list after a match. The check should be easier to read and should stop once a match is found, since the loop runs for every pair of nodes.

Right now, for every pair (s, o), sumForces walks the children of s when s is flagged and then the children of o when o is flagged. It ORs each comparison into a `child` boolean and skips the pair if it is the same node or either node holds the other. Both scans always run to the end of their lists. That wastes work in an O(n²) loop, and the two near-copies are easy to let drift apart.

I'll move the scan into a small private helper that takes a group state and another state and returns true as soon as it finds other.node among the group's children. It returns false when the group isn't flagged, which keeps the current guard that only flagged states consult hierarchy.getChildren. The call site then reads j == i, or s holds o, or o holds s. The short-circuiting also skips the second scan once the first one matches. Behaviour has to stay exactly the same, so a test should confirm that group/child pairs are still excluded in both directions, that unrelated pairs still interact, and that unflagged nodes never query the hierarchy.